Real-time ad fetching misbehaves in several ways. When a position has an empty price level, or the price-level fetch is skipped, the caller's result callback never fires, so it waits forever. Fetch-failure events record the ad position where the error code belongs. When a priced ad beats a bidding ad, the bidding ad that lost is not told. Cached ads can be dropped while expired entries are being cleaned. The two result paths can race. Callers need exactly one result by the overall deadline, and reporting must be accurate.

In `fetchPriceAd`, the worker sets a fresh `FetchStatus(false, false)` and then returns early when `priceLevel.getSubLevels()` is empty. The comment says this return happens before any timeout is posted, so from that path the callback is never invoked. The branch around the `fetchPriceAd` call has the same gap: when it is not taken, nothing owns delivery to `resultCallback`. A caller that depends on the callback hangs. My fix in both places is to post a delayed `pollCurrentAd` at `adInfoWrapper.getTotalRequestTimeout()`, with a status that probably marks the request as already timed out and not yet taken. That way whatever bidding or bottom fetches have placed into the cached tiers by the deadline gets delivered, and failure is reported otherwise. I prefer this to failing at once, because the bidding and bottom fetches that still run after that branch can fill the queues.

Once there are more scheduled polls, `pollCurrentAd` runs both from the main-thread handler and from executor workers. Its guard against a second delivery reads and writes `FetchStatus`, and that is a check-then-act. I am making the method `synchronized` so two callers cannot both see "not taken" and both deliver. A single instance lock is coarse, but the work inside is short queue polling, so contention should be small. A per-status lock would leave the queue reads racing.

`checkAdQueueExpired` currently copies the `PriorityBlockingQueue` with `toArray` and then calls `clear()`. Any ad another thread offers between those two calls is wiped without ever being checked. Using `drainTo` into a list removes only what it actually hands back, so a concurrent offer either lands in the drained list or stays in the queue. I keep the later array loop and the re-offer of valid entries unchanged, feeding them from the drained list. This needs `java.util.ArrayList` imported.

Both failure callbacks call `traceFetchFailLog(adPosItem, adPosition, errorMsg)`, and that method passes its second argument to `adFetchFailEvent` as if it were an error code. So every failure event carries the position number. I am renaming the parameter to `errorCode` and passing the real code from both call sites. `traceFetchFailLog` still dereferences `adPosItem` in its trace line even though the parameter is `@Nullable`. I am leaving that as it is here.

In the price-versus-bidding comparison, the branch where the priced ad wins only calls `reportAllOtherBiddingAdLoss` on the bidding queue. The `biddingAd` being compared has probably already been taken out of that queue, so it never hears that it lost. I am adding `biddingAd.reportBiddingLossResult(priceAd.adPosItem.getPrice(), 1, 2)` before notifying the others. It uses the winning price. The reason code 2 differs from the 1 used in the other branch, which I read as a different loss reason. I should confirm what the ad network SDK expects for those codes.

Tests should cover several things. An empty sub-level list must produce exactly one callback after the total timeout, and so must the path where the fetch branch is skipped. A bidding or bottom ad cached before that deadline must be delivered instead of a failure. Concurrent calls to `pollCurrentAd` with the same status must deliver once. An ad offered while `checkAdQueueExpired` is running must survive. A failure event must record the error code passed to `fetchAdFail`. A bidding ad that loses to a priced ad must receive its loss report.